Firebase Analytics consent is always reported as granted, even when the user has not given GDPR consent. When tracking is initialised without consent, every consent type sent to Firebase (analytics storage, ad storage, ad user data, ad personalization) should be denied. When the user has consented, they should all be granted. Consent signals need to match the user's actual choice.

Today, after getting the `FirebaseAnalytics` instance, `TrackingSdk` fills an `EnumMap` with `ConsentStatus.GRANTED` for `ANALYTICS_STORAGE`, `AD_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION`, then passes it to `setConsent`. The method already has an `isGDPR` value that tells whether the user consented, but the consent map ignores it. So a user who declined is still reported to Firebase as fully granted. I will derive one `ConsentStatus` from `isGDPR`: `GRANTED` when it is true, `DENIED` otherwise. I will use that value for all four types. Per-type choices could come later, but the only input right now is a single boolean, so one shared status is the honest mapping. The map keeps its four entries, and `setConsent` is still called the same way.

One case matters: re-initialising tracking with a different flag must overwrite the earlier statuses, not keep stale grants. Because `setConsent` receives the full map each time, the new call replaces them. The test should call `trackingInit` with consent false after an earlier consenting init. It should then assert that every consent value is `DENIED`. Event logging should keep working afterwards. The Firebase test double probably needs to keep replacing its stored consent on each call for this to hold.